Several screens and services keep dead local variables that read build-flag aliases on AppUtils (debugMode, debugLevel, mode, DEBUG, and the like) and never use them. They clutter the code and suggest behaviour that does not exist. They should go, along with the aliases nothing needs any more.

In YouTubeTutorial, onPrepareOptionsMenu reads AppUtils.debugMode into a local that nothing uses before hiding the action_show_views item. The playlist loading path does the same just before the loop that publishes each Highlight. Both reads are dead, and the items are hidden or published regardless. The same pattern shows up across many classes, each reading an alias of BUILD_VARIANT. I remove the locals, not add logic that branches on them. Branching would change behaviour that is currently fixed, such as menu items that are always hidden.

Once the locals are gone I can drop the debugMode, debugLevel, mode and DEBUG aliases from AppUtils. appMode and logLevel stay, because other screens probably still read them. AppConfig should read BUILD_VARIANT directly rather than through its own copy. Any import of AppUtils that becomes unused needs removing, and the build must still compile.